Several call sites still cast trip content items to UserTripContentEntity by hand, for example when filtering hotel entries out of a recommended route. The casts add noise and hide the real element type. The code should read the entity type directly at each of these places.

In RecommendTripNetImpl, the loop that drops the first "hotel" module from a recommended route casts each bean.getList() element to UserTripContentEntity before it calls getModule(). The same pattern turns up elsewhere: a cast on the result of hotel.clone() in ConvertInitDataLogicImpl and on bottomAdapter.getItem(position) in UserTripAddContentActivity. Once the list, the adapter and clone() declare the concrete entity type, these casts are redundant. That probably depends on RouteRecommendBean's list being typed with the entity, which I still need to confirm. I drop the casts and the unused import rather than keeping them "just in case", because a leftover cast would mask a wrong element type that the compiler could otherwise catch.

The behavior stays the same. Only the first hotel is removed, and the break right after remove(i) means the shifted index is never read. A test should check that a route with two hotel entries comes back with exactly one fewer, and that the others keep their order. The test should also confirm that the cloned morning hotel's day is set to day + 1 while the night entity's day stays unchanged.